The paged list screens implement the pull-to-refresh listener under different, unclear interface and method names: some use single letters like f, h and c, others OnPullRefreshListener with onRefresh and onLoadMore. All screens should use one readable listener contract, with pull-down reloading page one and pull-up loading the next page, so the code is consistent and understandable.

Right now VaccineApplyActivity implements PullToRefreshBase.f<ListView>. Its h method resets pageIndex to 1 and sets pageState to 3, which is the reload-from-top path. Its c method increments pageIndex and sets pageState to 3, which is the next-page path. The names don't say which gesture each one handles, and screens like EarTagManageActivity2 and ImmuneRegisterLogActivity follow a separate onRefresh and onLoadMore contract. I want one named interface everywhere. Using OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh makes the gesture obvious. I'm renaming rather than adding an adapter layer because each screen's bodies already match this two-callback shape.

The bodies stay as they are, and only the signatures change. What has to be right is the mapping: h becomes pull-down and c becomes pull-up. Swapping them would quietly invert paging. The library's PullToRefreshBase needs to declare OnRefreshListener2 and call these methods, and every other implementer, including ones not yet checked, has to switch over or it won't compile. Comments that mention the old names need updating too. A test should confirm that pull-down loads page 1 and that pull-up asks for the next page, stepping back on an empty result.